The full-screen ad's hint bar at the bottom of the screen uses whatever font the Graphics context happens to have. The text "OK: open ad   Other key or tap here: skip" can be too wide for small screens and get clipped. The hint should fit reliably so players can see how to open or skip the ad.

The paint routine for FullScreenAd draws a black strip of height hintH across the bottom of the screen. On top of it, in white, it draws the hint string centred at ScreenW / 2, 4 pixels below the strip's top edge. It never sets a font, so the text appears in whatever font was last left on the Graphics object. On a narrow screen, or when the default font is larger than expected, the long string can run past both edges. Other painting code can also change the font, so the hint can look different from one frame to the next.

I'll set the font explicitly to a small plain proportional font before drawing, which needs the lcdui Font import. I'll also shorten the wording to "OK: open ad   Skip: other key, tap here" so it has more room. I'll keep the layout and the hintH strip as they are. One thing to check is whether hintH is tall enough for the small font's height. Another is whether code painted after the ad expects a different font, since this font stays set on the Graphics object. Tests should cover the ad flow itself: pressing OK (-5) opens the ad URL and then returns to the game screen.